In the player attribute list, a row that was showing a training countdown can go on ticking after it has been rebound to a different attribute, or after training has been finished early with tokens. The stray timer then writes stale countdown text into the wrong row or brings back old views. Each row should show only the state of its current attribute, with no leftover timers.

Right now updateUI() schedules an Updater through Globals.scheduler.scheduleAtFixedRate every second when the attribute is in training, and keeps the future in timer. Nothing cancels that future when the row is re-initialised for another attribute: the setup method resets boosted and isTraining but leaves timer alone. A second call to updateUI() just overwrites timer with a new future, so the old one keeps running. The early-finish path is the same. When the server answers with result == 1 it calls finishPlayerUpgrade and sets attribute.val to the limit, but it keeps isTraining and the running timer. updateUI() also never clears the views it toggles, so a state left over from an earlier binding can stay visible.

I'll add one private cancelTimer() helper. It cancels the future without interrupting, purges the scheduler and nulls the field. I'll call it in the re-init method, in the successful finish branch (setting isTraining to false too), and just before scheduling a new timer. Putting it next to the scheduling call keeps repeated updateUI() calls safe. updateUI() will start with hideAll() so each render begins clean. The finishTraining() path needs no change, because it cancels the timer itself before it sets attribute.val and calls updateUI(). A test should rebind a training row to a non-training attribute and check that no Updater runs afterwards, and that two updateUI() calls leave only one scheduled task.